When the app starts, the splash sometimes picks the next screen from a stale driver profile, or waits indefinitely for one. A truck saved since the last sync can be ignored. The splash should route from the profile the keep-update answer just returned.

Right now the splash view model goes through the keep-update commands but only acts on some of them, UpdateWithTalladexSite among them. The profile carried by the KeepUpdate command is stored elsewhere, apart from the answer. So when shouldNavigateToNextScreen fires, the screen reads getProfile() and, if it finds nothing, waits on profileFlow for a value that may never come, or it routes on an old cached one. I want the KeepUpdate command's profile decoded with NullableDriverProfileRes.DECODER and saved via userRepository.saveProfile inside the same command loop, before the view model asks for navigation. That way the profile is in the store first, and the order is fixed.

With that in place, the splash screen no longer needs to wait on profileFlow. It can just read getProfile() and return when nothing is cached, which leaves the splash where it is rather than hanging on a flow. A command with no profile in commandData skips the save. I probably still need to check that nothing else saves the same profile a second time. A test should check that a KeepUpdate command carrying a profile with a truck leads to the route picked from that truck.